The styleable id arrays in ThemeAttrIds are written as bare integer resource ids. Nobody can tell which attribute each entry means without looking it up, and whenever the app's resource table is regenerated with a new or removed attribute, these numbers can silently point at the wrong attributes. Views reading their TypedArrays would then get the wrong values. The arrays should name the app's attributes symbolically, so they follow the resource table and read as what they are. The odd arrays that do not match their views' own declarations should be documented, so nobody relies on them.

Right now every array in ThemeAttrIds, from styleAttrs1 through styleAttrs14, is a list of raw ints such as 2130968722. The class comment already warns that each array must stay in ascending order for obtainStyledAttributes, and that index i of the TypedArray lines up with element i. The only hint of meaning is in the doc comments further down, such as the one for the bookmark view listing count, count text, icon, icon tint, size and text colour. Another comment on styleAttrs3 says that 2130968720 also appears in styleAttrs4, which is accurate but tells a reader nothing.

The real problem is that these are generated ids frozen into source. The aapt-assigned values in the package's R class are not stable across builds when attributes change. A hard-coded 2130969913 keeps compiling after it has stopped meaning "size", and the failure shows up only as wrong styling at runtime. Referencing com.lorvarix.comics.R.attr by name means the compiler resolves the current id on every build, and a missing attribute becomes a compile error instead of a silent mismatch. It probably means the attrs must exist in the project's attribute declarations, so those resource files likely need a look or an update alongside this.

I could instead delete the arrays and have callers use the R.styleable arrays directly. But callers read these by index, and replacing them wholesale touches every reader. Swapping the elements in place keeps the field names, lengths and positions exactly as they are, so existing index constants and reads stay valid. For styleAttrs1 the names map straight onto the documented order: bookmarkCount, bookmarkCountText, bookmarkIcon, bookmarkIconTint, bookmarkSize, bookmarkTextColor.

Four arrays need care. styleAttrs2, 9, 10 and 14 cover the attributes of CircleProgressOverlay, LdsEmpty, LdsError and ValidViewContent. Those views' own declarations assign different ids, in a different order, and the views read their R.styleable arrays, not these. styleAttrs9 and styleAttrs10 even share names like actionText, title and titleVisibility, although their current numbers differ. Once named, those shared entries resolve to the same id. Since nothing reads these four, I will say so in the class comment rather than pretend they mirror the views. I will also reword the styleAttrs3 note to say bgColor, not a number.

The ascending-order rule is the edge case I worry about most. With literals the order was visible. With names it depends on what ids the build assigns. styleAttrs4 keeps the existing sequence, bgColor, buttonFitWidth, buttonFullWidth, buttonScale, buttonType, then buttonLoading and the rest, and that sequence is not alphabetical, so I cannot assume the generated ids will come out sorted. Reordering to force sorting would shift indices callers depend on, so I keep positions and verify the order instead.

A test should pin that down. For each of the arrays, it should assert that the elements are strictly ascending at runtime and that none is zero. It should also check that styleAttrs1 and any other array a view actually reads has the expected length, so an accidental insertion fails loudly. That guards both the obtainStyledAttributes contract and the index mapping the class comment describes.